In SubtitlesClickListener.onClick, the local that holds the subtitles list is named access$getSubtitles$p, which is hard to read and easy to confuse with the accessor method it comes from. I'd like it renamed to something meaningful, with no change in behaviour, so the null and empty checks are clear to readers.

Right now onClick fetches the list through DetailsActivity.access$getSubtitles$p and stores it in a local with the same unclear name. It then checks that the local is not null. If the list is empty, a MessageHelper shows "No subtitles found!". Otherwise the else branch runs. The existing comment says a null list throws and only an empty list shows the message. I keep all of that exactly as it is. The only change is renaming the local to subtitles at its declaration and in both checks. The accessor call itself stays, because DetailsActivity probably still exposes it under that name, and renaming it would reach into other files.

This is part of a wider naming cleanup. The related fragment is being renamed from MoviesFragment to FavoritesFragment, along with its listeners and request class. Any later uses of the local in the else branch need the same rename, so the class still compiles. No test should need to change. The existing checks on the null, empty and non-empty cases should still hold.